Screens that open ChatActivity pass the chat type as bare integers, 2 for group and 1 for single, and one reader defaults to 1. That is easy to get wrong and hard to read. Every launch should say plainly whether it opens a group or a one-to-one chat.

In FindKaiheiResultActivity, enterRoom builds an intent with IntentBuilder. It passes roomId under "userId", the literal 2 under "chatType" and the flag isFromFindKaihei, then starts ChatActivity for result 101. The 2 carries meaning only by convention; one caller even keeps a "2 = group chat" comment beside it. The hyphenate easeui library already defines EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE, and the chat screens probably compare against those. So I will use the library constants rather than add our own, so the meaning can't drift.

This is a readability change and should not change behaviour, because the constants are probably equal to 2 and 1. I should confirm those values before relying on that. The same edit goes into every caller that passes 2 or 1, and into readers such as RefundHelperActivity's getIntExtra default. Each file needs the EaseConstant import. A check should confirm that the extra ChatActivity receives still equals what it compares against for group chats.